The race result screens still read the bike name and the per-racer speed and acceleration figures through accessors that the reshaped racing model is dropping. These are the bike's model-name getter and the separate race-statistics objects. The opponent's result card is one of them. All result screens should take the bike's display name and the opponent's or player's figures from the racer's result object, as some panels already do for time. The cards must keep compiling and keep showing name, speed and acceleration in the current formats.

Today this opponent card links the bike and sets the player name. It sets the bike label from getModelName and then overwrites both labels with cropped text fitted to getW(270) and getW(300). Speed comes from getOpponentRaceStatistics().maxSpeedMetersPerSecond, goes through PhysicsHelper.metersPerSecondToKmph and is rounded. It is converted again for miles when METRIC_UNITS is off. Acceleration is timeTo60InMs divided by 1000 and formatted with "%.3f" plus string 245. The statistics accessor and the model-name getter are being retired in favour of the result object and the bike's name getter. LoseResultPanel already reads getOpponentResult(), so I route everything through that object instead of keeping a second, parallel source.

The same edit has to land in PlayerBikeResultComponent, PlayerResultComponent, OpponentResultComponent, LoseResultPanel and WinResultPanel. WinResultPanel also has to take the renamed holder type in bindResult and link. LoseResultPanel also has to read the renamed result field for the lose image. The remaining callers need a check once the old getters are gone.

What worries me is the field mapping. Speed will be fed from the result's elapsedTime, and acceleration from shiftCount divided by 1000. By their names these do not obviously hold metres per second or milliseconds to 60. Before relying on the labels I need to look at what those fields actually contain, and fix the mapping if they do not match. A test should build a result with known values and assert the exact speed text in both metric and imperial mode, including the rounding before the mile factor. It should also assert the three-decimal acceleration text, and that the bike label shows the cropped name.